The class behind every screen's lazily created view model carries the unreadable name o000O0Oo_2 in androidx.lifecycle. Readers cannot tell what it does from that name. It should get a name that says it builds lazy view models, with every activity and fragment updated to use it.

Today MessageFragment, like AppActivity, LoginActivity, SearchResultFragment and the rest, builds its view model with LazyKt.lazy over an o000O0Oo_2 given an integer and the owner. The integer is 18 here, 14 in AppFragment and 27 in TopicContentFragment. The integer probably picks which view model to create for that owner. The class name tells the reader nothing, so anyone following viewModel.getValue() has to open the class to learn what it is. I'll rename it to LazyFactory and keep it in the androidx.lifecycle package. A package move would touch more imports and risk clashing with real androidx classes, for no gain.

Only the name changes. Each call site keeps its integer and its owner, so the MessageFragmentViewModel cast in getViewModel stays valid. I still need to rename the class file itself and update every other user across the project. A build, plus a search for any remaining o000O0Oo_2 reference, should show that nothing was missed. Beyond that, each screen should still get the same view model type it got before.